On wide or unfolded screens, the sleep plan page shows no header or description image when the backend supplies no wide-screen variant. Wide-screen users should still see an image, falling back to the regular one, so the page does not look broken.

In SleepPlanActivity, when FoldableUtils.isWideScreen(this) is true, Glide loads wideImageUrl into a MyCustomTarget with id 1 and wideDescImageUrl into one with id 2. Narrow screens use the other branch, which probably loads imageUrl and descImageUrl. When the wide variants are null or empty, the wide-screen path has nothing valid to load, so no image appears. The regular URLs are still available and would look acceptable even if a little stretched.

I'll keep the existing branches and targets and only change what gets loaded: use TextUtils.isEmpty on each wide URL and fall back to its narrow counterpart when it is empty. That covers both null and "" in one check and leaves the narrow path alone. If both URLs are empty, the behaviour stays as it is now. A test should check that on a wide screen with an empty wide URL, the regular URL is requested for both the header target and the description target.